The pharmacy locator binding classes reference binding variable ids through a `LocatorBR` class. The module's binding ids are instead referenced through `org.kp.m.locator.BR`, so the pharmacy list item and detail bindings should be brought into line with it. Then `viewState` and `viewModel` are found and property-change notifications fire correctly.

Today `PharmacyListItemBinding2` imports `org.kp.m.locator.LocatorBR`. It uses that class in two places: in `setVariable` to check whether the incoming id matches `viewState`, and in `setViewState` to call `notifyPropertyChanged`. The pharmacy detail bindings do the same, and their `setVariable` also checks `viewModel`: notice, out-of-stock, phone, name header, hours and address. The ids these bindings check should come from the module's `org.kp.m.locator.BR`, so I'm switching the import and every reference to it. If the ids ever differed, `setVariable` would reject a valid `viewState`, return false, and the item would never bind.

I'm keeping the logic as is and only repointing the references. That means the dirty-flag bits, the `requestRebind` call and the single-variable check in the list item all stay the same. Every file still using `LocatorBR` has to change together, so I'll search the module for leftovers, and I probably need to check whether `LocatorBR` is still used or defined anywhere afterwards. A test should confirm that `setVariable(BR.viewState, state)` returns true and that an unrelated id returns false.